The ad listener classes (banner, interstitial, reward, feed and their dislike/interaction callbacks) are hard to read. Log messages are built through long chained StringBuilder append calls. The ecpm reporting path copies the manager into a throwaway local and makes a call to getSlotId whose result is thrown away. I want these listeners tidied into plain, idiomatic Java that a maintainer can scan quickly. Log text, callback order and reported values must stay exactly as they are today.

In the banner express listener, onError and onNativeExpressAdLoad each build their log line with new StringBuilder().append(...).toString(). It is the prefix "GMBannerManager ", then BannerAdManager.getCodeId(this.manager), then a suffix, plus the code and message in onError. Plain string concatenation gives the same characters and compiles to equivalent code, so I will use it. In the ecpm block, the code assigns this.manager to currentManager and calls showEcpm.getSlotId() without using the result, before currentManager.reportEcpm(AdConfigResolver.resolve(showEcpm), showEcpm.getEcpm()). I will call this.manager.reportEcpm directly and drop the bare getSlotId call. The only thing to check is whether getSlotId has a side effect that resolve or reportEcpm relies on. It is a getter on MediationAdEcpmInfo, so probably not, but that still needs a quick look.

Everything else stays as it is. That covers the null-list guard, the isPendingShowAd branches, and the null-message fallback through StringDecoder.decode. The same cleanup applies to the interstitial, reward, feed dislike, banner dislike and banner interaction listeners. In the reward onError I will also inline the AdManagerBase alias and call manager.onAdShowFail directly. A test should pin down three things. Each callback logs exactly the same string as before, with the code id present, plus the code and message in onError. reportEcpm receives the resolved config and the ecpm when showEcpm is non-null. It is not called when the mediation manager or showEcpm is null.